The account panel's recomposition lambda calls an unclear helper, i0.d_2.Q, to adjust the changed flags before re-invoking accountPanel. Readers cannot tell what it does. It should call the named Compose runtime API so the code is readable and consistent with the other account UI classes.

Right now AccountPanelLambda.invoke casts the composer, reads and discards the changed argument, and passes `this.changed | 1` through i0.d_2.Q. It then calls AccountScreen.accountPanel with enabled, title, viewModel, the composer and the result. The helper's name says nothing. From its use here and in the sibling lambdas it is probably the runtime's changed-flags adjustment for restart calls, RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it from androidx.compose.runtime.

StatusBody and SignedInPanelLambda get the same substitution in the same pass. The other account classes swap their unclear helpers for named equivalents such as LaunchedEffect and columnMeasurePolicy. The `| 1` force bit and the argument order to accountPanel must stay the same, so behaviour only holds if the mapping is really equivalent. That still needs a check against the helper's body. A test should pin down that recomposing the panel passes through the same flags and the panel renders and updates as before.